The field `GameState.levelCount` holds the highest valid level index, not the number of levels. Its name invites off-by-one mistakes in the level loader, level advance, the level-select input and the map renderer. It should have a name that says what it holds, with no change in behaviour.

The field is documented as "Highest level index", and the loader treats it that way. It sets the field to the header entry count minus four, minus one. For example, 20 entries give 15, so the levels run 0 to 15. `load()` wraps to 0 only when `level > levelCount`. `advanceLevel` goes to the ending on `>=`. `selectInput` clamps `maxProgress` to it. The renderer loops `i <= maxSelection`. Every use is inclusive, which fits an index, but the name reads as a count, so anyone touching these bounds is likely to "fix" them wrongly. I'm renaming it to `lastLevel` rather than changing its value to a real count, because that would mean adjusting every comparison and the parse arithmetic, which risks exactly the bugs I want to avoid.

This is a pure rename. The comments in the loader and the renderer that mention the old name need updating too. The test that reads the field by reflective name must switch to "lastLevel" and should still expect 15.